The Camera1 scanner screen has three problems. On a device that reports no camera, or when opening camera 0 fails, the screen crashes on a null camera instead of closing. When the camera supports continuous-picture focus, the screen still sets continuous-video focus. When the screen is destroyed, the light-sensor listener stays registered and the camera is never released, so the next scanner screen may be unable to open it. The screen should close cleanly when no camera is available, use continuous-picture focus when supported, and free the sensor and camera on exit.

Right now `onCreate` calls `getCameraInstance()` only when `checkCameraHardware` passes, and otherwise leaves `mCamera` null. It then calls `mCamera.getParameters()` with no guard, and the comment there already admits this dereference. The focus-mode branch checks for `FOCUS_MODE_CONTINUOUS_PICTURE` but sets `FOCUS_MODE_CONTINUOUS_VIDEO`, which is a plain copy mistake. The light-sensor listener is registered as an anonymous `SensorEventListener` with no reference kept. There is no `onDestroy`, so nothing unregisters that listener and nothing releases the camera.

For the null camera, the simplest fix is to check `mCamera` after the hardware branch and call `finish()` and return when it is null. That one check covers both a missing feature and a failed `Camera.open`. I could instead show an error or retry, but closing with the default RESULT_CANCELED gives callers a clear outcome. For cleanup I need to keep the listener in a field so I can unregister it later. `onDestroy` then unregisters it if it was set and releases the camera if it exists. Both checks are needed because the early return can leave either one unset, and the sensor may be absent.

The test helper currently builds and sets up the activity in one call, which hides the controller that a destroy test needs. I'll split it into a method that prepares the fake device and returns the unstarted `ActivityController`. `launchScanner` then becomes setup plus get on top of it, so existing callers keep working.

The tests need to cover four things. First, building the activity before any camera is registered should leave it finishing. Second, with focus modes including auto and continuous-picture set on camera 0's parameters, the chosen focus mode should be continuous-picture. This probably depends on the shadow camera sharing parameters between the test's `Camera.open(0)` and the activity's own call, which I should confirm. Third, in the flash test, destroying the controller should leave the sensor manager with no listeners. Fourth, the camera read through `ReflectionHelpers` from `mCamera` should report as released.